The theme detail screen never finds out when the native ad it asked for has finished loading, so the ad cannot appear once it is ready. The screen should be told when that ad is available, and told only once per request, so it can show it.

ThemeDetailViewModel holds the screen's state, meaning the server theme and the pack download, and reports tryout events. Nothing in it hears from the ad module. There is an adEvent LiveData, probably declared in the part of the class I'm not editing, that the screen can observe. The plan is to make the view model implement Ad.Listener. When onAdLoaded fires, it removes itself from the ad and posts Boolean.TRUE to adEvent. I'm choosing the view model over the fragment because it outlives configuration changes, so a load that finishes during a rotation still reaches the screen. Removing the listener inside the callback keeps it to one notification per request and stops the ad from keeping a reference to the view model.

Other things still need work. Whatever asks for the native ad has to register this view model as the listener. The view model should also remove itself in onCleared in case the ad never loads. Both of those live in other code, and I still need to check them. setValue expects the main thread, so I should confirm the ad library calls back on it. A test should check that a single onAdLoaded sets adEvent to TRUE and detaches the listener, so a later load does not fire again.